The capture-intent education screen's binding class cannot be handed its view model through the generic variable mechanism. Code that binds layouts by variable id (for example, generic adapters or inflation helpers) silently fails to set `captureIntentViewModel`. The title-font call also goes through an unclear accessor name on the binding component. This should match the other onboarding screens being fixed alongside it.

Right now CaptureIntentEducationBindingImpl only exposes setCaptureIntentViewModel directly. It has no override of setVariable, so anything that binds through the generic ViewDataBinding entry point with BR.captureIntentViewModel gets the base behaviour instead of the view model being stored. That is probably why the screen never rebinds when set that way. Sibling bindings like CaptureIntentBinding need the same fix. In executeBindings, the title font is applied through mBindingComponent.h(), an accessor whose name is unclear. The other bindings are being switched to getCountDownBindingAdapter() as well, and this one should too.

I'll add a setVariable override that compares the id against BR.captureIntentViewModel. It casts and delegates to the existing setter, so the dirty flags and requestRebind work the same as a direct call. It returns false for any other id. That needs imports for androidx.annotation.Nullable and com.aa.swipe.BR. I'll switch the font call to getCountDownBindingAdapter() with the same arguments. This depends on the binding component declaring that method, which still needs a check. A test should confirm three things. setVariable with the matching id returns true and causes a rebind. An unknown id returns false. The title font is still applied when the dirty flags match 0x7L.